On the product detail screen, the content-show analytics events always report the main goods' ID and title, even when the page is showing the "more goods" item instead. This affects both the content-show and the content-goods-show reports, whether or not a promotion exists. As a result, the analytics data attributes impressions to the wrong product. Whenever the detail view is in its alternate mode, the reported product ID and title should match the item actually displayed.

In the detail response handler, every call to StatisticAnalysisUtil.reportProductContentShow and reportProductContentGoodsShow takes its ID and title from data.getGoods(). The view model already switches between data.getGoods() and data.getMoreGoods() according to type.get(). When type.get() is 0 it shows goods; otherwise it shows moreGoods. The reports ignore that switch, so in the non-zero case they send the wrong product. There are three report sites: the promotion branch, the branch where promotions exist but none is usable, and the branch where promotions is null. All three have the same problem.

I'll work out the ID and title once, right before the promotion handling, choosing between getGoods() and getMoreGoods() based on type.get() == 0. Then I'll pass those values to all three sites. The other option is to repeat the ternary inside every call, which would copy the same condition eight times and make it easy for the sites to drift apart. Keeping "" + reportId preserves the existing string form of the ID.

One edge case is that getMoreGoods() could be null when type is non-zero. Computing the values up front would then fail before any reporting happens. I need to check that the earlier code already relies on moreGoods being present in that mode. It probably does, since the displayed product comes from there. Nothing else in the file needs to change.

A test should pin down two things. With type 0, the reported ID and title are the goods' ID and title, so the current behaviour stays the same. With a non-zero type, they are the moreGoods' ID and title. Both should be checked across the promotion-present, promotion-empty and promotions-null paths.